The topic-tab grid cell still extends the grid view that is nested inside the YXG topic grid activity, and it relies on the old adapter holder API and on AppHelper.getDimension. The shared topic grid has become a standalone view in the video_topic package, with its own per-cell holder setup. The cell should follow that view so the topic tabs compile again and keep their taller icons and centred titles.

TopicGridItem currently subclasses YXGTopicGridActivity.TopicGridView and overrides bindItem, taking a VideoTopicAdapter.ItemHolder. In that override it sizes the icon with AppHelper.getDimension(R.dimen.dp80) and centres the title. The grid is moving into com.jalletia.video_topic as TopicGridView. YXGTopicGridActivity becomes a plain page that creates a grid and loads the url from its intent, so the nested type goes away. Cell setup now goes through initViewHolder(ViewHolder). The base implementation calls holder.resetViews(), so I keep the super call first. SuitTypeActivity is moving to the same hook, and that keeps the two grids consistent. I probably need getImageView() rather than getIconView(), and AppHelper.getDimen, which SuitTypeActivity already uses.

The layout itself stays as it is. The icon is dp80 wide and width * 4 / 3 tall with integer division. The existing comment gives 240 px becoming 320 px and 100 px becoming 133 px. The title stays centred. A check should confirm that icon size and gravity after the holder is initialised. Other users of the nested type, such as JingjichangTabListener, cast to the new class. I still need to look over the rest of the project for any leftover references.